In the category drill-down tree, when items are being shown, a leaf category (no subcategories) that holds items of the selection is drawn as having no children. The tree then gives no way to expand it, so the user cannot reach the items filed directly in that category even though the drill-down is meant to list them. A category that holds items of the current selection should count as having children and be expandable. The tree without items, and the other callers of the plain drill-down, should behave as they do today.

Today the item-aware displayDrillDown builds the category tree first by calling the five-argument displayDrillDown. Only after that does it look at withItems, the catalog and the selection rule. The tree builder goes through add, which writes each category's attributes. In add, hasChildren is set purely from !c.getChildren().isEmpty(). So a category without subcategories but with items of the selection is marked with hasChildren false. On the client it is probably shown as a leaf, and it never gets opened to load the item nodes that the outer method appends for opened categories.

The cause is that add has no idea items exist. It needs the catalog and the rule to ask about them. My approach is to give the tree builder an optional catalog and rule. When a catalog is present, hasChildren also becomes true if QueryExec.getItemsOfCategory for that catalog id, version id, category id and rule returns a non-empty array. The outer method already computes the rule, substituting Selection.VERSION with the catalog's version id. I will move the catalog and rule lookup above the tree build and pass the catalog only when withItems is set. That way the early return for !withItems still yields the same tree as before.

I will not change the public five-argument signature, since other callers probably use it and want item-free behaviour. Instead it will delegate to a new private overload that takes the catalog and rule, passing nulls for both. add grows two parameters and hands them through its recursion into the open children. I considered computing item counts in the outer method and passing a set of category ids. That would mean querying every category up front, including ones that never get drawn. Checking inside add touches only the categories actually emitted, which are the root, plus the children of opened categories.

For edge cases, the || short-circuits, so categories that already have subcategories cost no query. With catalog null, the condition reduces exactly to the old one. The query runs once per rendered leaf category, which could add load on wide open levels. That seems acceptable since it only happens with withItems. One thing still needs a look: the rule string substitution now happens even when withItems is false. It is harmless, but selection.getCondition() must be non-null there, just as it was before for the withItems path. The primary-hierarchy UNASSIGNED_ID node is untouched. I will also extend the doc comment to state that a category holding items counts them as children.

Nothing else in the file needs to change beyond the signature threading. The recursion for open children already exists and only gains the two extra arguments. The links built with addChild stay as they are.

A test should pin down four cases. First, a leaf category with matching items renders with hasChildren true when withItems is on. Second, the same category renders with hasChildren false when withItems is off, and also via the public five-argument method. Third, a leaf with no items matching the rule stays false. Fourth, a category with subcategories stays true either way. It would also help to confirm that the closed-category output is otherwise identical to before.